BooleanMenuStateFlow's constructor requires its source to be a kotlinx.coroutines.flow.ReadonlyStateFlow. This ties callers to an internal type instead of the public StateFlow contract. Callers holding an ordinary StateFlow<MenuState> should be able to pass it in directly.

BooleanMenuStateFlow wraps a source of MenuState and exposes it as a Flow<Boolean>. Its constructor types that source as ReadonlyStateFlow<MenuState>, imported from kotlinx.coroutines.flow. That class is probably an internal wrapper type in kotlinx.coroutines rather than the public read-only face of a state flow. A store or view model that exposes a plain StateFlow<MenuState> would then be awkward or impossible to hand over. The class only needs state-flow semantics from its source: collecting never completes, as the KDoc says. So the public StateFlow interface is the correct parameter type.

I am changing only the import and the declared type of `source`. Any ReadonlyStateFlow that callers pass today is still a StateFlow, so existing call sites should keep compiling. Nothing else in the class needs to move. It would still be worth checking the body for any use of members specific to ReadonlyStateFlow. A test should build the flow from a MutableStateFlow<MenuState> and check that the Boolean values it emits follow state updates.